Each presenter hardcodes its full endpoint URL, host and port included. The same endpoint appears with different hosts in different places. The product article request is one example. Endpoint addresses should come from one shared place so they stay consistent and can be changed once.

InsuranceStatementPresenter builds its product-article request from a literal URL on one host and port 8445. InsuranceDetailPresenter asks for the same article path but builds its own literal on a different host. Other presenters in the insurance, mine and message packages each carry their own hardcoded addresses. They use assorted hosts and ports 8443 or 8445. Nothing ties these together, so a host move means editing every file. It also invites exactly this kind of divergence between two callers of the same endpoint. I'll point every request at named fields on a shared ApiUrls class in app.common, so the statement presenter and the detail presenter both read the same product-article entry.

The alternative the code suggests is a base-URL constant concatenated with each path. The hosts differ between services, though, so one base doesn't fit. A full URL per endpoint keeps each request's address explicit. The request body, the request tags and the executeRequest flags stay as they are. ApiUrls needs its entries defined, and the further files still need a look so that none keep a literal. A test should pin down that both article callers resolve to the same URL.